The SOS "Send alert" button doesn't wait for the phone's location. It uses whatever last fix happens to be cached, or none at all, and sends a generic message that doesn't say who is asking for help. Phone numbers go into the SMS address exactly as typed, dashes included. Pressing SOS should ask for location permission when needed, show that it is getting the location, and then send a text that names the sender and includes a map link. It should also tell the care circle where the person is, and the status messages it shows should be clearer.

Today the send action reads a last-known location once, builds "I need help. This is an emergency alert from my health app." with an optional "I'm here" map link, and joins the trimmed contact phones into an smsto URI. It then writes a short status such as "Message ready for 1 contact." or "Add an emergency contact to send alerts." On a fresh phone there is usually no cached fix, so the family gets a text with no location. The emergency page also passes a null launcher, so the send can never ask for the location permission.

The plan is to make the page's send action delegate to a location request. It shows "Getting your location…", asks for permission through a real launcher built on the SOS page, and waits for a fix. An alert action then opens the text ("SOS from NAME: I need help. My location: …"), notifies the care circle, and writes the outcome. I'm keeping the constructor signature the page already uses and having it hand everything to the request. That means the page only needs to create the launcher and pass it in, rather than having a second entry point. After a permission answer, the permission callback has to send as well. Phone numbers should be reduced to their digits. The status text also needs to cover the combinations: a text ready, no contacts but the circle alerted, and no one alerted.

In this test I'll grant coarse location, tap Send alert, and check that "Getting your location…" appears. Then I'll simulate a GPS fix at 51.5, -0.12 and wait. With no contacts, it should say no one was alerted and point to Medical ID. After Ann is added, it should say the text is ready. The test should pin the exact intent data "smsto:5550100" and the full body, including the map link with five decimals and "Sent from Dorvovan." A separate care-circle test should check that the posted SOS carries the same lat and lon.